In CoverageBottomSheetBinding, the constructor parameters and the locals in inflate carry generic names such as button, button2, radioButton through radioButton4, radioGroup2 and textView3. The lookup id is a bare i. Several of these views share a type, so a reordered argument still compiles and quietly binds the wrong view, and the names give a reader nothing to check against. I want every parameter and local named after the field it fills, and the id variable named so its purpose is plain. Behaviour, lookup order and the error message must stay as they are. Sibling binding classes are getting the same cleanup.

Right now inflate inflates the layout and then looks up each child in a fixed order with ViewBindings.findChildViewById. Before each lookup it sets an int i to the id it is about to search for. If a lookup returns null, control falls out of the nested ifs to the NullPointerException, which reports the resource name of i. If every lookup succeeds, the views go to the private constructor in one long positional call, and the constructor copies each one into its public field.

The trouble is the naming. This layout has four RadioButtons, two RadioGroups, three TextViews, two Buttons and two Guidelines. The class comment already warns that swapping two arguments of the same type compiles silently. With names like radioButton3 and textView2, I can't tell from reading the call whether shareableRadioButton really receives the shareable view. Only rootView, dividerView1, guidelineEnd and guidelineStart already match their fields. The rest only match through counting positions.

My fix is a pure rename. Each constructor parameter and each local in inflate takes the name of its field, so the constructor body reads this.applyButton = applyButton and so on. The return statement then lists field names in field order, and a mismatch is visible at a glance. I rename i to id and update the two comments that mention it, so the comments stay accurate. I considered swapping the positional constructor for a builder, or using named arguments somehow. That would change the shape of a class whose structure other code in the project probably expects, and the sibling bindings are getting the same rename, so I want them consistent. Renaming gets the readability win without touching behaviour.

There are edge cases to watch. The coverageCanadaUsRadioButton lookup uses the snake_case id coverage_canada_us_radio_button, and its comment says the layout must keep that exact id. I rename the local but leave the R.id reference alone. The lookup order must not move, because it decides which missing view the exception names. The exception text and the getResourceName(id) call stay the same apart from the variable name. The ConstraintLayout cast on the root stays untouched. Locals inside the nested scopes now share names with the fields, which is fine in a static method. I also have to be sure no two locals in the same scope collide after renaming.

Nothing outside this class should need to change. The constructor is private and the public fields keep their names. The other binding classes in the project (PromptBottomSheetBinding, LongMessageBinding, SuffixBinding and probably more) are getting the same treatment, some with the inflated view named root. Here the inflated view is already called view, and I keep that.

A test should inflate the layout with all children present and check that each public field holds the view with the matching id. That pins down especially the same-typed pairs and quartets, since a swap among them is exactly what a rename could slip in unnoticed. A second test should remove one child, such as singleRadioButton, and check that the NullPointerException message names that resource, so the id tracking still reports the right view.